Picking a cover image for a work-circle card from MainActivity's second page fails when the picker returns a plain content or file URI in the result intent's data, rather than a list of file paths in an extra. The image should upload and its server path should go back to the page whenever the picker gives a URI, so that ordinary gallery and document pickers work.

Right now the test delivers the picked photo as a string array list under PictureConfig.EXTRA_RESULT_SELECTION, so the result handler for CHOOSE_REQUEST probably reads file paths from that extra. Standard pickers instead return one URI through getData, often a content URI with no readable path behind it. The handler should therefore open the result's data URI through the ContentResolver, stream the bytes to the upload, and still call returnCardImage with the '/upload/...' path it gets back. Opening a stream is better than resolving the URI to a path, because content URIs often have no path at all. A null data or a cancelled result should do nothing and leave the page as it is. The launching side probably also needs to change so it asks for a standard image-pick intent; I still need to look at that, and at whether the old selection-list path is kept anywhere.

The test now returns a file URI built with Uri.fromFile for a three-byte temp file. It waits until the WebView's last loaded URL starts with "javascript:returnCardImage('/upload/". It then checks that the stored file in uploadDir is exactly 3 bytes, which shows the photo's full content was uploaded. The ArrayList and Collections imports go away with the extra.